The Parcelable creators and event constructors guard their non-null arguments with `uj.b_2.w(...)`. That helper's name says nothing about what it does. The project wants these guards to use the standard Kotlin parameter null-check. That makes the intent obvious to readers and drops the dependency on the unclear helper class.

Today `createFromParcel` in the Success view-state creator calls `b_2.w(parcel, "parcel")` before reading three strings and building a `SolnoToIssueSaisonViewState.Stable.Success`. The name `b_2.w` is unclear. From its arguments it is probably a non-null parameter check, but a reader can't tell that from the call site. The standard library already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. So I swap the import and the call here, and I keep the parameter name string "parcel" so that any failure message stays the same. The reads after the check don't change.

The same swap applies across the other creators and the event/command constructors, such as `ClickSort`, `ClickUseBiometrics` and `NavigateRegisterLogin`. Where those files use a fully qualified `uj.b_2.w`, they get the import added. Probably some more call sites remain, so I'll search the project for `b_2.w` afterwards. A test should pin down that passing null still throws, and that a round-tripped parcel restores the same three strings in order.